The view holders and the player activity still wrap every findViewById lookup in an explicit cast, and in one holder the indentation is uneven. These casts are redundant noise that lint flags. The code should read cleanly without them, while binding exactly the same views.

In VideoViewHolder, each field (ytThubnailView, ivYtLogo, tvTitle, ytCard) gets its view from findViewById through an explicit cast to YouTubeThumbnailView, ImageView, TextView or CardView. With a generic findViewById, the target type can be inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the ids, the field names and the call to initialize() alone. A wrong id or layout type would still throw ClassCastException at assignment, just as it does now, so behaviour doesn't change.

The same pattern shows up in StoryListAdapter, StoryDetailAdapter and in YoutubePlayer's playerView lookup. I'll clean those up together so the style stays consistent. Inference only works because each result goes straight into a typed field. Any call whose result is chained would need an explicit type parameter. The compile-time SDK also probably needs a check that it supports the generic signature. No new test is needed. Building, plus existing UI checks that the holders bind their views, is enough.